The fake microphone, which gives 0.4 s of silence and then a 220 Hz tone in real time, is set up inside the dub activity test's `@Before` only. Other tests also need to record a graded line, for example ones that start from the user's draft box or production cache. They should be able to reuse that same simulated voice rather than copy it.

Today `DubActivityTest.startServer` installs an anonymous `ShadowAudioRecord.AudioRecordSource`. For the first 6400 samples it writes zeros, which is 0.4 s at 16000 Hz. After that it writes an 8000-amplitude 220 Hz sine. Each read sleeps about size·1000/16000 ms so the audio comes in at real-time pace. The `sample` counter lives in the source instance, so every test that installs the source fresh starts again from silence. I want tests elsewhere, probably ones around `Mine`, `DraftBoxActivity` and `ProductionCacheFragment`, to get the same behaviour. The obvious home is the shared `Jobs` helper that already does sign-in and waiting.

So I'm moving the body unchanged into a static `Jobs.speakIntoMicrophone()` and putting the comment on it as javadoc. `startServer` will call it. The logic stays the same, including how an interrupt is handled: it restores the thread's interrupt flag and still returns `size`. That means the existing grading test should still pass as it does now. The `ShadowAudioRecord` import has to go into `Jobs`.